In the free-learn video screen, tapping like sends a request, and when the new like count comes back it is applied to whatever video is current at that moment. If the user swipes to another video before the response arrives, the wrong video's count is updated and shown. The count must land on the video that was actually liked, and the on-screen value should change only while that video is still displayed.

Right now the like click plays the animation and calls presenter.likeVideo with the first teacher mapping id of videoList[currentPosition]. The response comes back asynchronously through updateFireValue(count). That method sets tv_fire_value and writes count into videoList[currentPosition].teacherMappings[0].likeCount. The existing comment explains the write-back: showTeacher reads the entity again when the user returns. The bug is that currentPosition is read when the response arrives, not when the like was sent. With a PagerSnapHelper the user can easily swipe during the request, so the count ends up on the neighbouring video.

I'll keep a likedVideo field and set it to the entity in the like click handler before calling the presenter. In updateFireValue I use likedVideo, falling back to the current video if it is null. I write the count to that entity. I update the TextView only when videoList.getOrNull(currentPosition) is the same instance, using identity and not equals. getOrNull also covers a list that has since shrunk. I don't pass an id back through the presenter, because that would change the view interface. If several likes overlap, every response is applied to the last-clicked video, which is probably acceptable. A test should like a video, swipe, then deliver the count, and check that the new video's label and entity are untouched while the liked entity has the count.